After I get an invoice for my most recent trip, the invoice screen says there is nothing to invoice and hides the list, even though my older trips have not been invoiced yet. Those older trips should stay listed, and the empty-state hint should appear only when no trip is eligible.

In the response handler, the loop over the returned trips adds each eligible one to `list` and clears `flag`. But building the `FPAdapter`, calling `setAdapter`, and the `if (flag)` check all sit inside that loop body. On the first iteration `flag` is still true if that trip is not eligible, for example the newest one that was just invoiced. So the code shows `tv_fp_hint` and hides `lv_fp` and `rl_fp_hint`. Later eligible trips set `flag` to false, but nothing makes those views visible again, so the older trips stay hidden. When the data array is empty, the adapter is probably never set at all, and the hint never shows.

The fix is to move the adapter setup and the flag check out of the loop so they run once on the final result. I would rather do that than add an else branch that shows the views again each time round the loop. Fixing the views once also stops the adapter being rebuilt for every row.

A test should log in, finish two trips (15 and 25), and invoice the 25 one. It should then reopen the screen and check that `lv_fp` is visible, the hint is not, and the list holds exactly one row priced 15.00.